The clear-button input field supports two icon sources: a right-hand drawable set in the layout, or a fallback to the system clear icon. We want one behaviour only. It should always use the system clear icon, sized to the text, with none of the layout-icon branching. The widgets in this package are being trimmed down to plain, predictable behaviour, and this field is part of that.

Today `init` takes `getCompoundDrawables()[2]` as `mDelDrawable`. If the layout gave a right drawable, it uses that at its intrinsic bounds. Otherwise it loads `android.R.drawable.ic_menu_close_clear_cancel` with a null check and sizes it to 1.5 times `getTextSize()`. It then calls `setDelIconVisible(false)`. I am dropping the layout path and always loading the system icon at that text-based size. The class comment also needs to stop promising that a layout icon is honoured. I am removing the null check too, since a framework drawable should probably always resolve. The GifView in the same package is being cut back the same way, losing its XML attributes, so this matches that direction.

The risky part is the initial visibility call, which goes away. I still need to confirm that the text watcher or the focus handling hides the icon before the first focus. Otherwise an empty field could show a clear icon. Any layout that sets `drawableRight` on this view would now silently lose that icon, so those layouts need a look. A test should pin down that the icon is the system one, sized from the text size. It should also check that the icon is hidden when the field is empty or unfocused, and that tapping the icon clears the text.